IntentModel's shared battery app list is read and written through explicit getter and setter calls, which reads awkwardly from Kotlin. The base activity's initialization hook is also being renamed. The handoff of the app list between the scan screen and the optimizing screen has to keep working as before.

Right now BatteryOptimizingActivity takes the list by calling IntentModel.getBatteryAppInfos(), copies it into appList when it is non-null, and then clears the holder with setBatteryAppInfos(null). BatteryScanAndListActivity fills the holder with setBatteryAppInfos(apps) just before it starts the optimizing screen. I'm turning batteryAppInfos into a plain Kotlin property, so both callers should use property syntax: read it, null-check it, copy it, then assign null. The clear after copying has to stay, and so does its comment, otherwise the shared list would outlive the screen and could hand stale data to a later launch. Nothing else about the flow changes.

BaseActivity's abstract hook initObservers is also getting renamed to initCustomData, so the empty override here needs the new name or it won't compile. Other subclasses will probably need the same rename and still need checking. A test should confirm that the optimizing screen gets the scanned apps and that the holder is null afterwards.